The shared web page base fragment now uses new names for its members: the content view, the page parameters, the header toolbar, the application context, the notification register and unregister hooks, and the page reload. URL interception has also moved to a common router. The forum web page fragment still uses the old names, so it no longer fits the base class. It needs to work with the current base again and behave exactly as before: the same header modes, bookmark, sharing, back-stack stats, title handling, reload-on-resume and no-image-mode listening. Its URL interception should match the other web pages, such as the U-point recharge page.

This fragment builds its views once in onCreateView. It inflates main_forum_page into a root view field and creates a WebViewEx. It fills a PageConfig with a stat info of "llqms_all" and makes itself the reset and selection handler. It wires the SubToolBar found at header_bar and sets the right-hand control from the "header_action" argument: 1 shows the create-group text and hides the IM message, and anything else shows the more button. Nearly every part of the class reaches into members inherited from SingleWebPageFragment: rootView, pageConfig, headerBar, activity, onStartNotifications/onStopNotifications and refreshPage. Those names are gone from the base. The sibling UPointReChargePage is also moving to contentView, pageParams, subToolBar and app, so this class must match it.

Most of the work is renaming to match, with no change in logic. The view-once guard checks contentView. The page parameters live in pageParams, and the static getPageConfig accessor returns it. The toolbar is subToolBar everywhere: in setup, in goBack's showCloseButton, in the share title lookup and in the three title-setting paths in the web client. The create-group string now comes from app.getString. That is a plain string resource, so the application context gives the same text. For the download intent in the web client, I call getActivity().startActivity in place of the old activity field. It runs from web view callbacks while the fragment is attached, but whether getActivity() can be null there still needs a look. onResume calls reloadPage when needsReload is set.

The notification hooks are the one spot where the signature changes and not only the name. The base now declares registerNotifications and unregisterNotifications as public. An override cannot narrow that, so these become public final. Each still calls super first and registers or unregisters "base_biz_toggle_setting_webview_no_image_mode", so the setting is still heard only between the two calls.

Interception in shouldOverrideUrlLoading moves from StringUtils2.interceptUrl(url, "ref", referer) to UrlRouter.handleUrl(url, referer), the same call the recharge page now makes. The explicit "ref" key is dropped, which probably means the router applies that parameter itself. I should confirm that in UrlRouter before relying on it. The rest of the logic stays as it is. The referer is null when the view cannot go back. An intercepted URL with no back history sets needsReload unless boolArg is set. The WebViewEx.isAvailable check still gates the call.

I also want callbacks outside the class, such as ForumWebPageCallback or the web client helpers, to be able to put the state view into NGStateView.ViewState.LOADING. I add a small static method, in the style of the existing static getters getPageConfig and getHeaderBar. Making stateView wider in visibility would be the other option, but the class already uses static accessors for this. The SubToolBar methods I rely on are setTextRightVisible, setTextRightText, hideImMessage, setMoreVisible, showCloseButton and setTitle, plus titleView. They should be checked against the current SubToolBar, since other fragments are being moved to new toolbar method names at the same time.

Tests should pin down the following. Header action 1 shows the create-group text and hides the IM message, and the default shows the more button. Repeated onCreateView calls build the view only once. A successful goBack shows the close button, and a failed one records "btn_quit`llq``". A pending needsReload triggers a reload on resume. An intercepted navigation with no back history sets needsReload only when boolArg is false. Title updates take the urlTitles override when it exists, and the title pattern is trimmed unless the title is "Not Found". The no-image-mode notification is delivered only between register and unregister.